On the settings screen, backing out of turning on fingerprint login behaves badly. If I switch fingerprint on and press CANCEL on the confirmation, the switch goes off but I am immediately asked "Are you sure you want to disable biometric login?", though I never enabled it. If no fingerprint is enrolled, the message telling me to set one up in the device settings is replaced by that same disable prompt. On devices without a fingerprint service, the screen crashes. Cancelling or being refused should just leave the switch off, with no disable prompt, and the set-up message should stay visible.

In the toggle handler, a check with suppressFingerprint unset looks up the fingerprint service, casting it straight to FingerprintManager, and calls hasEnrolledFingerprints through `!!`. When the service is missing, the lookup returns null and the cast throws. With fingerprints enrolled, the confirm dialog's cancel handler sets switchBtn.isChecked to false. Without fingerprints, the code shows the info dialog and then unchecks the switch right away. Either way, the uncheck re-enters the handler with checked false. That branch calls alertHelper.dismissDialog() and shows the disable confirmation. That is where the unwanted prompt comes from, and in the no-fingerprint case it also takes down the info dialog.

The class already uses suppressFingerprint for the mirror situation: a cancelled disable dialog turns the switch back on without prompting again. So I reuse that flag instead of adding a second one or detaching the listener around each programmatic flip. Before either programmatic uncheck, I set the flag. The unchecked branch then only runs when the flag is clear. Otherwise it just clears the flag, so the skip happens once and the user's next real uncheck still asks for confirmation. In the no-fingerprint path, the existing reset at the end of the checked branch runs after the nested call anyway, which does no harm. For the missing service, I make the cast nullable and compare hasEnrolledFingerprints() to true, so a device without the service gets the "not configured" message instead of a crash.

The edge case to watch is a programmatic uncheck that does not re-enter the handler, for example because the switch is already off. Then the flag would stay set and swallow the next real disable. In the cancel path the switch was just checked, so the flip should fire. It is probably worth confirming how the listener reacts to an unchanged value. I also update the field comment, since the flag now covers both directions.

The test should enrol one fingerprint, tap the switch, see the enable text, and press cancel. The switch should then be off. Next, it sets enrolled fingerprints to zero and taps again. The switch should stay off and the "Your device is not configured for Touch ID" text should appear. Finally, none of the dialogs shown during the test may contain the disable question.